The log-writing code in LogWriter is hard to follow because its parameters and local flags carry meaningless names. In writeLog the message argument is called str, and the checks for whether the mapped buffers exist use flags named z, z2 and z3. In postException the level argument is called s and the timestamp switch is called ext. Anyone reading or changing this path has to work out what each name means first. Please give these names meaningful ones so the logging flow reads clearly. Behaviour, signatures and call sites must stay exactly as they are.

writeLog(str, timestamp, level) finds the log file from LogGlobals.config and builds a line from the level, ">", an optional "timestamp:" prefix and str. It then checks the state of LogGlobals.dataBuffer and LogGlobals.headerBuffer three times. The first time, z becomes true when either buffer is null, and that triggers initFile, with a switchFile fallback when initFile returns -1. The second time, z2 starts true and is cleared when either buffer is still null, which sends the code down the failure branch. The third time, z3 repeats that check after a later block that closes a RandomAccessFile. postException(s, e, ext) checks both arguments for null, takes a timestamp only when ext is true, and posts writeLog(stackTraceToString(e), timestamp, s) to the log thread.

The names give none of this away. The third argument of writeLog is level, so s in postException is really the level. ext only decides whether a timestamp is added. str is the message body. I'll rename them to message, level and withTimestamp. For the flags, z means "the buffers are not mapped yet", z2 means "the buffers are mapped after init", and z3 means "they are mapped after the retry". That gives unmapped, mapped and remapped. I'm keeping the flags as they are instead of folding each one into an inline null check. Merging them would change how the code is shaped, and I want only names to change here, so the control flow stays identical and is easy to check.

The lambda in postException captures the parameter, so the capture has to use the new name. Its positional order (stack trace, timestamp, level) must not change. Java does not bind arguments by name, so callers are unaffected. I still need to check whether anything reflects on these parameter names, though that is probably not the case. The ResourceStrings.get calls in the null checks stay untouched.

No behaviour changes, so existing tests should pass as they are. A useful test would call postException with a known level and withTimestamp set to both true and false. It should assert that the written line starts with the level followed by ">", and that the "timestamp:" prefix appears only when it was requested. That guards against the level and message being swapped.